Fading a vector drawable with setAlpha wipes out the transparency set on its individual paths. Every path is forced to the same absolute alpha, so semi-transparent fills become opaque, or more opaque. Calling setAlpha should scale each path's own opacity, not override it.

Right now setAlpha loops over paints and calls paint.setAlpha(alpha) on each. That replaces whatever alpha the paint got from its colour when the path was parsed. A path drawn at, say, half opacity ends up fully opaque at setAlpha(255), and its relation to its neighbours is lost at every other value too. Reading the current alpha back from the Paint and scaling it won't work, because after one call the original is gone and repeated calls would compound. So I'll keep each path's base alpha in a parallel list, filled in from Color.alpha(color) in the same place where the path and paint are added, so all three lists stay index-aligned.

setAlpha then sets each paint to base * alpha / 255. With integer math the result stays within 0..255, and passing 255 gives back the parsed alpha exactly. A test should check three things. A half-transparent path keeps its alpha at setAlpha(255). At setAlpha(0) every paint goes to zero. Calling setAlpha(128) and then setAlpha(255) restores the original value, with no cumulative fading.